In the shock message view holder, the private helper called `layoutDirection` does not deal with layout direction. It fills in and styles the shock text. The misleading name makes `bindContentView` hard to follow, so the helper should get a name that says what it does, with no change in behaviour.

The helper takes the message's attachment and acts only when it is a `ShockAttachment`. Its doc comment says received shocks read "he" only when sex is 1 and "she" for any other value. Sent shocks always use the "you" text. Other attachment types leave the text and styling as they were. None of this concerns RTL/LTR or view direction, so `layoutDirection` misleads anyone reading `bindContentView`. It is also easy to confuse with Android's own layout-direction APIs. I'll rename it to describe binding the shock text, and change its only caller in `bindContentView`.

This is a pure rename. The body, the doc comment and the click listener set on `shockText` stay as they are. The method is private, so nothing outside this class can call it. Any test should only confirm that the he/she/you selection and the non-shock case behave as before.